Feedback message timestamps come from the server in UTC with a trailing Z, but the feedback list shows them as if they were already local time. Users outside UTC therefore see times that are off by their zone offset. The list should show each message's time in the device's local zone.

The adapter parses timestamps with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z is literal text, so no zone is parsed, and the parser falls back to the default zone. It then formats the Date back with "d MMM h:mm a" in that same default zone. The two steps cancel out, so the displayed wall time always equals the UTC wall time. The simplest fix is to set the parsing formatter's zone to UTC and leave the display formatter on the default zone. I could switch to an unquoted X pattern, but the server always sends a literal Z, so pinning UTC is enough and keeps the existing pattern. I also need to update the comment that says times are read in the default zone.

In the test, I want a row rendered under a non-UTC default zone. GMT+01:00 has no daylight-saving changes, so the expected value is stable. A message stamped 2024-03-05T14:07:00Z should then show "5 Mar 3:07 PM" in the date view (id 12290). The test must save the JVM default zone and restore it in a finally block so that other tests are not affected.